The handler in LiveController that reacts to incoming custom command messages switches on bare numbers (100, 101, 102 … 210, 302). Nobody reading it can tell which command each number means without looking elsewhere, and a typo or mismatch with the sending side would go unnoticed. The message bean already has named codes for these commands. I want the handler to use those names so each branch says what it handles. Every code must still trigger exactly the same behaviour as today, because these numbers are shared with the other clients and the server.

Right now the command-message handler reads `cmdMsgBean.getCode()` and dispatches on integer literals. It covers 100 through 109, 111 through 122, 200, 201, 203, 205 through 210, and 302. Each branch calls a matching routine: `applyForbidChat`, `applyForbidAudio`, the per-user permission flag setters on `joinBean` guarded by `isSelf(uid)`, `onRequestCloseAudioAll`, `setViewMode`, and the end-of-class handling that sets the room status to 2. The logic is fine. The labels are the problem. A reader has to know the protocol table by heart to see that 113 revokes video for one user and 119 restores it, and that 302 ends the class. The only hint in the code is a single Chinese comment above the last case.

`CustomCmdMsgBean` probably already declares a named int for each of these codes. I plan to replace every literal with the corresponding `CustomCmdMsgBean` name, such as `FORBID_MSG`, `FORBID_AUDIO_BY_ID`, `ALLOW_NOTE_BY_ID`, `REQUEST_SWITCH_VIEW_MODE` and `REQUEST_END_CLASSES`, and leave the branch bodies untouched. I considered turning the codes into an enum, or mapping codes to handlers in a table. Both would mean changing the bean and how it is deserialized, and the code arrives as a plain int that is shared with other clients. Switching on existing named constants keeps the wire format and the control flow exactly as they are and only improves readability.

Java only accepts compile-time constants as case labels. So I need to confirm that each of these names is a `static final int` initialised with a literal, not a value computed at runtime; otherwise the switch will not compile. I also have to check the values themselves. Each name must equal the literal it replaces. If any two names share a value, the compiler will report a duplicate label, which is actually a useful guard. The numbering has gaps at 110, 202 and 204. Those codes stay unhandled here, and I should not reach for a constant that happens to sit at one of those values.

Some names read oddly against what their branch does, and I must map by value, not by guessing from the name. Code 100 becomes `FORBID_ALL`, yet its body calls every `applyForbid…` routine with `false`. Code 209 becomes `REQUEST_PUT_DOWN_YOUR_HAND` and calls the all-hands routine, while 210 is the `_BY_ID` variant. Code 101 becomes `REQUEST_LOCK_ROOM` and toggles `setLockFlag` based on `status`. I keep these behaviours exactly as they are. This is a naming change, not a place to reinterpret the protocol.

Nothing else in this method should change: not the `uid` and `tip` locals, not the `joinBean` null checks, and not the role checks in the view-mode branch. Other places in the project may still compare command codes against literals, for example where these messages are built and sent. Those probably deserve the same treatment later, but I am leaving them out so this change stays small and easy to review.

For testing, behaviour must be identical. A small unit test can assert that each `CustomCmdMsgBean` constant used here equals the number the handler previously matched. That pins the protocol values so a later edit to the bean cannot silently reroute commands. Beyond that, dispatching a few representative codes (100, 113, 208 with a numeric payload, 302) through the handler should produce the same permission flags, view mode and room status as before.